KnowledgeUtil leaks file handles: the input streams it opens to load its property files are never closed, whether the load succeeds or fails. Separately, checking whether a language belongs to a country throws a NullPointerException when that country has no `<country>_lang` entry. It should return false instead. The same problems exist in the other KnowledgeUtil class and should be fixed there too.

Both property-loading paths in this KnowledgeUtil open an InputStream `is` and hand it to `Properties.load` inside a try/catch. Nothing ever closes it. On success it stays open, and on the IOException path it stays open too. One path even returns early from the catch. I want closing guaranteed on every exit, so a finally block is the natural place. The project already uses commons-collections4 and commons-lang, so I'll pull in commons-io `IOUtils.closeQuietly`. It is null-tolerant, which covers the case where the stream was never opened, and it avoids a nested try/catch around `close()`. Try-with-resources would also work, but it would mean restructuring how `is` is declared.

The language check calls `prop.getProperty(country + "_lang").split(",")`. That dereferences null for any country without a `_lang` key. I'll read the property into a local and return false when it is null. Matching stays exact and case-sensitive, as the comment there says. The other KnowledgeUtil class gets the same two fixes. Tests should cover an unknown country returning false rather than throwing, and a known country still matching its uppercase codes.